The gallery and camera tests in MainActivityTest assert the request codes of the started picker activities against the bare numbers 3111 and 4222. These numbers belong to the image-picker library, and the tests are coupled to its current values. The tests should check against the library's own pick-image request codes, so they keep meaning "the library's gallery/camera pick was started" if those values change.

Right now the gallery test clicks btn_gallery, takes the next started activity-for-result and asserts its requestCode equals 3111. The camera test clicks btn_camera and asserts 4222. Those numbers are not defined in the app. They are probably the values the multipicker library uses for device and camera image picks. If the library changes them, the tests break. A reader also cannot tell what 3111 or 4222 are supposed to mean.

The library exposes Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, so I'll import com.kbeanie.multipicker.api.Picker and compare against those constants. I could define local constants in the test instead, but that only gives the magic numbers a name while keeping the duplication. Referencing the library ties the assertion to the real source of truth. The rest of each test stays as it is: receiving the result, writing the photo to the EXTRA_OUTPUT uri, and asserting the editor opens. No production code needs to change. I still need to check that these two constants really hold the values the tests asserted before, so that both tests keep passing.